AccountFragment overrides its fragment lifecycle callbacks under opaque names, g2 and B2, and calls super.B2. That makes it hard to see which lifecycle step each method handles. Its view creation and view-created setup should read under the standard Fragment lifecycle names, as other fragments in the project are moving to.

Right now AccountFragment overrides g2(LayoutInflater, ViewGroup, Bundle). That method inflates AccountFragmentBinding with attachToParent false. It also overrides B2(View, Bundle), which calls super.B2 and then wires the edit and other view-model events to EventObserver on the view lifecycle owner. From their signatures and bodies, these are clearly onCreateView and onViewCreated. The names say nothing, though. I'm renaming both overrides, and the super call, to the standard names. That keeps this file in step with the same renaming in sibling fragments like SignUpFragment and ManagePasswordFragment.

The bodies stay exactly as they are, including the m_2.f/m_2.e checks and the comment about event names not matching action names. The renames only compile if the base fragment type exposes onCreateView and onViewCreated under those names, so that still needs checking across the project. I'll leave other odd calls in this file, such as j on the LiveData, for a separate pass. A test should confirm the fragment still inflates its root and that the edit event still navigates after the view is created.